Several screens open the shared "childbirth" preferences with a bare 0 as the mode argument. A comment then has to explain that 0 means private mode. Replace the magic number with the named private-mode constant everywhere the file is opened. Behaviour stays the same, but the intent can be read straight from the code.

In LeftFragment's onCreateView, the preferences are fetched with getActivity().getSharedPreferences("childbirth", 0). A comment above the call says that mode 0 is Context.MODE_PRIVATE. The value is right, but a reader has to trust the comment, and the comment can drift away from the code. Passing Context.MODE_PRIVATE directly says the same thing without the note. The numeric value is the same, so nothing changes at runtime. The file still needs an import of android.content.Context, because a Fragment is not a Context. I keep the part of the comment that says onResume reads the same file, since that still tells the reader something.

The same literal appears in ViewPageFragment, Testresult, PostAdd, PostDetail and Pic, so I fix them all together. Activities can use MODE_PRIVATE unqualified because they inherit it. ViewPageFragment needs the qualified form and the import, like LeftFragment. A test only needs to confirm that the stored values are still read and written as before.